CardAdapterAllPengaduan repeats the whole card adapter from CardAdapterPengaduan, with the same row layout, bindings and click handling. The only difference is that it opens the detail with "from" set to "all", so no response can be added there. This copy should go away, and both lists must keep behaving exactly as they do now.

Right now CardAdapterPengaduan hard-codes "pengaduan" as the "from" extra when a card opens PengaduanDetailActivity. CardAdapterAllPengaduan is a separate adapter with its own ViewHolder and its own onBindViewHolder. It probably builds the same extras, but it sends "all". Every change to the row or its extras has to be made twice. I'll give CardAdapterPengaduan a package-visible `from` field that defaults to "pengaduan" and pass that in the intent. CardAdapterAllPengaduan then extends it and sets `from = "all"` after calling super.

Subclassing fits better than a new constructor parameter, because the existing callers of CardAdapterPengaduan don't need to change. CardAdapterPengaduanSaber still needs a look. It sends "saber" and fewer extras, so I'm leaving it alone. The base ViewHolder and the list field have to be reachable from the subclass. A test should tap a row in each adapter and check the "from" extra, "pengaduan" for one and "all" for the other, and check that the other extras match.